When the screen's coroutine is cancelled while a consultation is being created, for example because the user leaves it, the cancellation is treated as an ordinary failure. The form is reset to its editable content and error handling runs for no reason. Cancellation should just propagate.

In OnCreateConsultationClickContinuation the creation call sits in a try block. Only after success does it pop the sheet through viewModel.attachment.goBack(). A single catch on Exception sets viewModel.uiState back to AppointmentMainViewState.Content and handles the failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. The coroutine then keeps running after it should have stopped: it writes UI state and runs failure handling, possibly surfacing an error for something the user never saw fail.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. That keeps the existing failure path unchanged for real errors such as HttpErrorResponse or ConsultationError. The alternative of checking the exception type inside the generic handler works too, but it is less clear. A test should cancel the job mid-request and assert that uiState is not reset to Content, goBack is not called, and no error handling runs. It should also confirm that an ordinary exception still returns the form to Content.